EventHub is written against opaque single-letter types such as c_2, d_2 and g_2, and calls like a(...). It is unclear what these are, and it cannot be read or maintained alongside the rest of the browser code. The rest of the codebase is moving to the standard RxJava API. EventHub should do the same, so that listeners are plain RxJava observers and emit keeps its current behaviour.

Right now EventHub keeps a list of d_2 listeners. emit builds a c_2 stream from an anonymous c_2.a_2 whose call receives a g_2 subscriber. That subscriber gets the payload once through onNext and is then completed, and emit subscribes each registered listener with rx.a(listener). The method names onNext and onCompleted strongly suggest these are RxJava's Observable, OnSubscribe, Subscriber and Observer, with a standing in for create and subscribe. The dialogs and fragments that change with this are switching to rx.Observable, Subscriber and Subscription, so EventHub should use the same types.

I'll map c_2 to Observable, c_2.a to Observable.create, c_2.a_2 to Observable.OnSubscribe, g_2 to Subscriber, d_2 to Observer and the loop's a to subscribe. The raw Observer type in the list stays raw, as d_2 was, so behaviour doesn't change. Each listener still gets its own cold subscription with one onNext and one onCompleted. Callers of addListener, removeListener and getListeners probably pass d_2 instances and need a look. A test should register two observers and check that each gets exactly one payload followed by completion. It should also check that a removed observer receives nothing.